Parameter names in the OrderListAdapter constructor use the "m" prefix (mActivity, mDatas), which the codebase reserves for member fields. This makes parameters read like fields and invites confusion. The names should follow ordinary parameter naming, with no change in behavior.

Today the OrderListAdapter constructor takes mActivity and mDatas and passes them straight to the YWGameCommonAdapter super constructor. It stores onCheckOrderBtnClicked in a field. The "m" prefix on the parameters suggests member fields. The superclass probably has fields with similar names, so a reader can mistake what is being referenced. I'm renaming them to activity and dataList and leaving layoutResId and onCheckOrderBtnClicked alone, since those already read fine. The argument order and types stay the same, so callers like OrderCheckListDialog need no signature changes.

This is part of a broader naming cleanup. It also fixes the misspelled adpter field in OrderCheckListDialog and the "m"-prefixed parameters in YWChannelProvider, so I'm keeping the style consistent across files and not leaving this adapter as an outlier. Nothing in the body shadows or reads a same-named field, so behavior is untouched. There's no logic to pin down with a test. Compiling and checking that the order list still populates is enough.